The "应收合计" total on signing rows sometimes shows floating-point noise, such as a long string of trailing digits, when the cash-on-delivery amount and the pickup pay fee are added. Couriers read this number to collect money, so it should show the exact decimal sum.

In SigningAdapter, the receipt row computes `cod + pickPayFee` as a double and concatenates the result into "应收合计：". Binary doubles cannot hold most decimal fractions exactly, so a pair like 0.1 and 0.2 prints as 0.30000000000000004. Large results also switch to exponent form through Double.toString. The `cod` and `pickPayFee` getters return doubles, and I'm not changing the bean. I'll add the two amounts as BigDecimal.valueOf values. valueOf goes through Double.toString, so each operand keeps its short decimal form, and the sum is exact. toPlainString then rules out exponent output.

This keeps the documented format. 20.0 plus 5.5 gives "25.5", and whole numbers keep ".0" because the operands' scale is 1. I'm only adjusting the comment wording. The detail line that prints each amount on its own stays as it is. Tests should check that 0.1 plus 0.2 gives "0.3", that 20.0 plus 5.5 gives "25.5", and that 20.0 plus 5.0 gives "25.0". One edge case: a NaN or infinite amount would make valueOf throw, so it's worth checking that the bean never carries one.